Several colour members of the WayPointColors palette object use lowerCamelCase names, such as accent, primary and sharedGreen. Kotlin style wants PascalCase for constants like these. Call sites in this screen and across the app should use the PascalCase names so that the codebase reads consistently and linters stop complaining.

In this file three places read palette colours through lowerCamelCase names. SaveAsMineBanner sets the button's containerColor from WayPointColors.sharedGreen. LoginToCreateInfo stores sharedGreen in a local called green. AddPointFab paints its background with WayPointColors.accent. These are probably fixed colour values. Compose convention names such values in PascalCase, the way Color.White is named. The other screens use lightCard, darkPanel and primary as well, so this is a project-wide rename of the palette members and not a local fix. I am renaming the members themselves and not adding PascalCase aliases next to the old names. Aliases would leave two spellings in use, and the old ones would keep spreading.

The members of WayPointColors probably need renaming in the same change. Every reference then has to move with it: the language cells and badges, the beta dialog, ActionRow, SizeOption, the onboarding and welcome pages, and the widget rows. The compiler will flag any reference I miss, so a clean build is the real check. Behaviour should not change, so existing UI or screenshot tests should pass as they are.